The data-binding classes in the merchant screens wire their clicks through a patchwork of helpers. The same listener type is imported from `callback`, the click binder from `click`, `clickadapter` or `viewstyle`, and the generated `BR` from `merchant` or `variables`. The callback interface also goes by different names. The merchant detail store section should use the project's shared click infrastructure and the app-wide `BR` class, the same way its sibling bindings are being moved over. Clicks on the platform, store type, category and store rows must keep reaching the same handlers and gain debounced click handling.

Right now `MerchantDetailStoreBinding` implements `BindingClickListener.ClickHandler` and builds four `BindingClickListener` instances in its constructor, one per source id. It dispatches through `onClick(int sourceId, View)`. Ids 3, 1, 4 and 2 go to `clickPlatform`, `clickStoreType`, `clickCategory` and `clickStore`. In the rebind pass, `ViewClickBinder.bind` from the `click` package attaches them to `platformView`, `removeView`, `storeTypeView` and `categoryValueView`. The `BR` comes from a `merchant` package. The other bindings in this area each pull the same concepts from different packages under different names. That is the inconsistency to remove.

The target is already settled by the sibling bindings moving together with this one. The callback holder is `ui.click.ClickHandler` and the interface is `ClickHandler.ClickCallback`, whose single method is `onItemClick(int, View)`. The binder is `ui.view.ViewClickBinder` with `setDebouncedClickListener(View, listener)`, and `BR` is `com.hs.niujuke.android.BR`. This class should match exactly, so I swap the three imports and change the `implements` clause. The four constructor calls become `new ClickHandler(this, n)`, with the ids unchanged. `onClick` is renamed to `onItemClick`, and the four `bind` calls become `setDebouncedClickListener`.

I could keep a small adapter that forwards the old `onClick` to the new interface, but that would preserve the split this task is meant to end. The generated-style code expects a single canonical listener type, so a direct rename is cleaner. I'll keep the `@Override` so the compiler rejects the class if `ClickCallback` doesn't declare `onItemClick` with this signature. That guards the rename.

There are edge cases to keep straight. The source ids must stay exactly as they are: 3 for platform, 1 for store type, 4 for category, 2 for store. The `switch` in `onItemClick` depends on them, and so do the odd pairings of field to view, such as `clickCategory` on `storeTypeView` and `clickStoreType` on `removeView`. I leave those pairings alone rather than "fixing" them here, since that would change behaviour beyond the migration. The `AutoLayout` and `ViewBindings` imports stay as they are. Debouncing is a behavioural change: rapid double taps on these rows will probably collapse to one callback. That seems to be the intent, but the debounce window lives in `ViewClickBinder` and needs a look.

Beyond this class, every other binding that still refers to the old `callback`, `click`, `clickadapter`, `viewstyle`, `adapters` or `variables` packages has to move in the same pass. Otherwise the old packages can't be dropped. `BR` field ids used in `setVariable` need checking against the app-level `BR`, to confirm the variable names used here exist there. Those names probably include `vm` or `store`.

A test should inflate the store section with a mocked `MerchantDetailVM`, perform a click on each of the four views, and assert that the matching VM method fires once per source id. A second, rapid click within the debounce interval should not fire again. A compile of the module is the first check that the interface and `BR` references resolve.